The GraphQL response adapter for searching channels (the `searchUsers` connection) wraps its nested `edges` and `pageInfo` adapters in `FlagSet$Builder` from the androidx media3 library. That class has nothing to do with GraphQL or JSON adapters. The search channels query should read and write its edges and page info through Apollo's own object adapter. Nothing in the media library should sit in the GraphQL parsing path. Search results should then deserialize and serialize reliably. The sibling adapters for team members, top streams and top games have the same problem and should get the same fix.

In `fromJson`, when the reader selects the page info field, the `SearchUsers` adapter builds a `FlagSet$Builder` around `SearchChannelsQuery_ResponseAdapter$PageInfo.INSTANCE` with `false` as the second argument. A JSON null is skipped and stored as null. Otherwise the value goes through that wrapper. For edges it wraps `SearchChannelsQuery_ResponseAdapter$Edge.INSTANCE` the same way and hands the wrapper to a `ListAdapter`. Only a null for the whole array is handled there. `toJson` mirrors this. It always writes the "edges" name, then the "pageInfo" name. It writes JSON null for a missing value and returns early only after pageInfo, because that field is last. The root problem is the wrapper type. `FlagSet$Builder` is a media3 class, and nothing about it suggests it honours the adapter contract that `ListAdapter` and these call sites rely on. The object wrapper should be Apollo's `ObjectAdapter`.

The fix is narrow. I swap the import and every `FlagSet$Builder` construction for `ObjectAdapter`. I keep the same wrapped adapter instance and the same `false` second argument. I leave the surrounding control flow alone: the null peek and skip for pageInfo, the whole-array null check for edges, and the write order. Rewriting the adapter by hand to call the Edge and PageInfo adapters directly would also work. But it would drift from how the rest of the file is structured and would touch behaviour I don't need to touch. The `zza stringAdapter` locals are unclear and probably unused here. I leave them as they are rather than widen the change.

The same substitution belongs in `TeamMembersQuery_ResponseAdapter$Members`, `TopStreamsQuery_ResponseAdapter$Streams` and `TopGamesQuery_ResponseAdapter$Games`. Those wrap each edge in a `NullableAdapter` before the `ListAdapter`, and the wrapping stays as it is. Other response adapters in the package probably import the same media3 class and still need a look. After the swap, nothing in the GraphQL adapters should reference androidx media3. One edge case deserves a separate look: here, unlike in the siblings, the edges list has no per-element `NullableAdapter`. A null entry inside the array would reach the Edge adapter directly. Changing that is a different decision from fixing the wrapper type.

A test should round-trip a `searchUsers` payload through `fromJson` and `toJson`. It should cover a populated edges array with a populated pageInfo, a null pageInfo, a null edges array and an empty edges array. It should check that an empty array gives an empty list, not null, and that both "edges" and "pageInfo" keys appear in the output even when their values are null. Similar round-trip checks for the team members, top streams and top games adapters would confirm the same wrapper works where edges are nullable element by element.